The retry button's 重试 label is drawn by one branch of a shared lambda class that switches over many unrelated screen pieces by index. I want that label to be its own standalone piece, behaving exactly as now, so the retry UI can be built and maintained apart from the rest.

Today `d` in this class switches on `index`. Case 1 casts `first` to `y1_2`, null-checks it as `$this$TextButton`, and reads `$changed2` from `third`. It then asks `$composer2.S` whether to run the body. The body is skipped, via `V()`, only when `$changed2 & 17` equals 16. Otherwise it calls `y8_2.b` with "重试" and returns `tg.p_2.a`. Nothing in that branch depends on the other cases, so bundling it here only ties the retry label to unrelated code.

I am moving the branch unchanged into its own class and keeping its kind number and the skip rule exactly as they are. A fresh rewrite could drift from the current recomposition behaviour. In the new class the body becomes the switch's default branch, because it has only one kind. Case 15 and the other cases stay here untouched. Whatever currently builds this class with index 1 probably needs pointing at the new class, and I still need to check those call sites. A test should pin that `$changed2` = 16 calls `V()` and draws no text, while 0, 1 and 17 emit 重试.